Several UI tests open an entry of the main module menu, and each one carries its own copy of the same walk. The walk finds the MenuListDialog, expands group 0 of its ExpandableListView, builds the child row's GridView and clicks the entry whose texts match a title. SalesTest does this to reach "Sales and profit", and ProcurementTest does it in its own helper. Opening a menu entry by its title should be one shared step, so a change to the menu layout only needs fixing in one place.

In SalesTest, openReport logs in through enter and then takes the MenuListDialog. It expands group 0 of modulesList and asks the ModulesListAdapter for the child view of group 0, child 0, whose childContainer is a GridView. It then builds each grid entry view, clicks the one whose UiTest.texts contain the sales_and_profit string, waits for R.id.list and returns main. If no entry matches, it throws an AssertionError. ProcurementTest's open does the same steps for any title resource but does not wait afterwards. The two copies differ only in the title and the wait that follows, so the walk belongs in a shared helper. It probably goes on AppTest, since both test classes extend it and already call dialog from there.

I'll give that helper a title string and have it do the search, click and failure itself. openReport then shrinks to enter, the menu call and the existing waitFor on R.id.list. The wait stays in the caller because what to wait for differs per screen. Once the walk is gone, SalesTest no longer needs its imports of ExpandableListView, GridView, MenuListDialog or ModulesListAdapter. ProcurementTest drops the same imports except GridView, and I still need to check what else each file uses. The helper should keep the clear failure message naming the missing entry. The existing sales and procurement tests already cover it, as they must still reach their screens.